HyperBTree is full of redundant casts. In the insert and delete paths it casts the result of lookup to DuplicatedKeyIterator, and inside lookup it casts the returned iterator variable to the same type. These casts add noise and compiler or IDE warnings while doing nothing. The code should read cleanly, with no change in behaviour.

Inside lookup the local `it` is returned twice, once early when `rootPage.getPage()` is null and once at the end, and each time it is cast to DuplicatedKeyIterator. The callers that walk duplicates, in the insert-style loop and in the delete loop that counts into `ret`, also cast the value lookup returns to DuplicatedKeyIterator before assigning it to `dki`. Both kinds of cast are redundant. They are probably warned about because lookup's return type and `it`'s declared type are already DuplicatedKeyIterator, though I should confirm those declarations before dropping them. If either declaration is wider, removing the cast would not compile.

I am dropping the casts and not changing any signatures, so there is no semantic change. The `(NodeId)dki.next()` casts stay, because next() probably returns Object and those casts are needed. The related cleanups elsewhere are the redundant `(byte[])` and `(int)` casts and the magic flag `8` replaced by a named constant. A compile check plus the existing insert, lookup and delete tests on duplicated keys should be enough to confirm nothing changed.